When the activity permission setting page opens, the initial loading in afterBindData fills fields from code. This triggers the user-edit handling in propertyChanged, so loaded values can be treated as user changes. Opening the page should load the stored configuration quietly, just as clicking an activity card already does.

In afterBindData, ActivityPermissionSetFormPlugin queries or creates the DynamicPermissionConfigVO, adds the cards, lets chooseFirstActCard pick one, and sets column fit. At the very end it writes IS_MODIFY as "false". Every setValue in those steps reaches propertyChanged. The ISCLICKACTORNODE page-cache flag already mutes propertyChanged during a card click, but afterBindData never sets it. So the initial fill probably runs the same handling as a real edit.

The simplest fix is to reuse that flag. I set ISCLICKACTORNODE to "true" right after super.afterBindData and reset it to "false" at the end, next to IS_MODIFY. Adding a second flag would mean changing every propertyChanged guard. chooseFirstActCard may set or clear the flag itself as part of its click path, and I still need to check that. Because the final reset comes last, edits made after opening behave normally whatever that path does. PermissionDynamicSettingPlugin needs the same two writes. A test should open the page and check that IS_MODIFY and ISCLICKACTORNODE both read "false" and that loading triggered no edit handling.